Share tests that run after an earlier test in the same JVM can get a broken file URI, or fail to get one. The FileProvider keeps whatever roots it resolved for the first test's app, but each test's app has its own files folder. Every test should share files from its own app's folder, whatever the test order.

Today the AppTest base class has a @Before method, pointFilePathsAtThisApp, which re-points the statics CacheFileManager holds at the current test's files folder and records it in filesFolder. Robolectric gives each test a fresh application and files directory. androidx FileProvider, though, probably caches its path strategy per authority in a static map, sCache. After the first test, the cached roots still point at the old folder. A file written into the new folder then either fails to resolve or maps to the wrong place. New tests like sharing a group named "工作/周报" and checking the URI's last segment "工作_周报.txt" depend on a fresh mapping.

I could invalidate only the one authority entry, but resetting the whole static sCache to a new HashMap is simpler. It matches how this method already resets statics through reflection. I'll set the field with ReflectionHelpers right after updating filesFolder, import FileProvider and HashMap, and extend the Javadoc. The setStaticField call needs the sCache field name and its Map type to match the androidx version in use, so that still needs a look. The share tests, run in any order, pin this down.